The player-state helpers in app.player.state2 refer to the player type, the null-check helper and the nullability annotations through short, opaque names such as i1_2, l0_2 and l_2. This makes the extension functions hard to read and to match against the player API. They should use the real Media3, Kotlin and JetBrains names, with no change in behaviour.

Today isEndedOrIdle returns true only when getPlaybackState() is 4 or 1. toExoPlayerState wraps the receiver in a new ExoPlayerStateImpl, and each call registers its own listener. Both check the receiver with l0_2.p and carry l_2 annotations. The receiver type i1_2 is the player interface the rest of the module expects. The files that change alongside this one, ExoPlayerStateImpl, PlayerStateKt and ControllerStateKt, move to androidx.media3.common.Player, Intrinsics.checkNotNullParameter and org.jetbrains.annotations.NotNull. This file has to follow them so its signature still matches the ExoPlayerStateImpl(Player) constructor.

I will only swap imports, annotations and the null-check call. I keep the "<this>" message and the comparisons against 4 and 1, and I don't turn the numbers into named Player constants. That would be a separate change, and this one should be purely a rename. The remaining files that change with this one still need a look so that nothing refers to the old names. A test should pin down that isEndedOrIdle is true for 4 and 1 and false otherwise. It should also check that each toExoPlayerState call returns a distinct instance, and that passing null still fails the parameter check.